Several coroutine helpers name their parameter `viewModel` (or `dataSource`), but they are handed dialogs and fragments such as `OrderDetailDialog`, not view models. This misleads anyone reading the code. Rename these parameters so each name matches the kind of object it holds, with no change in behavior.

`CancelOrderCoroutine` takes an `OrderDetailDialog` but names it `viewModel`. It reads `viewModel.context` for the request and passes the same object to `OrderMismatchReport` and `CancelOrderAction`. The name suggests an architecture the code does not use. A reader could think these helpers hold a lifecycle-independent view model when they actually reference a dialog, which matters for thinking about leaks and context use. The same mislabel shows up in the other helpers: `CheckoutSyncCoroutine`, `queryRefundResult`, `SavePrintTypeCall`, `CurrentHourProvider`, `LoadShiftDataTask` (which says `dataSource`), and `requestPreorder` (which gets a fragment).

I am renaming each parameter to `dialog`, or to `fragment` where the holder is a `PreorderMatchFragment`. The exception is `DateRangeConfirmListener`. Its `onConfirm` already has a `dialog: DialogFragment` parameter, so using `dialog` there would shadow it. I'll use `owner` instead. All of these names are local, so call sites do not change. The one risk is a caller that passes the argument by name as `viewModel =`, so I need to search for that. Because behavior is unchanged, compiling the project is the real check.